Several activities carry casts that do nothing: primitive results cast back to their own type, arguments cast to `Object` before a call, `findViewById` results cast to `View`, and list elements cast to `Serializable` before being put into an `Intent`. In the order-making screen they bury the fee arithmetic under layers of parentheses. That makes the money and score rules hard to read and check, and the IDE flags every one of them. I want these redundant casts gone, and unused imports with them. Every amount, score and message on screen must stay exactly as it is now.

The order-making screen works in cents. The fee is `giftScore * 16`, and each paid score is worth 84. `maxPayScore` comes from formatting `MoneyUtil.divide` of the fee by 100, parsing that to a double, truncating it to int and halving it. The two comparisons and the three `tvPayByCash` texts use `giftScore * 16 - payScore * 84`. Each time that expression is wrapped in `(int)`, and the divide arguments are wrapped in `(Object)`. `giftScore` and `payScore` are ints: `payScore = money` takes an int, and `giftScore * 16 / 84` is assigned to an int. So the expression is already int, and `(int)` changes nothing. The same goes for the outer `(int)` around `giftScore - (int) storeScore`.

I am removing only the casts that carry no meaning. The inner `(int) storeScore` stays, because `storeScore` is a float and the truncation is the rule (gift 15 gives store 4, user 11). The `(float)` on `giftScore * 0.3` stays too, because it narrows a double. The outer `(int) Double.parseDouble(...) / 2` also stays, because it truncates before the integer halving. I considered rewriting the fee logic into a helper, but that is a behaviour question, not a cleanup. I keep the arithmetic exactly as written so the comments' worked examples still hold.

The one real risk is overload resolution. With `(Object)`, an int argument is boxed to `Integer` and matches an `(Object, Object)` signature. Passed bare, it still boxes to `Integer` if that is the only `divide`. If `MoneyUtil` has a primitive or `Number` overload, though, the call would now pick it, and rounding or formatting could differ. I need to check `MoneyUtil.divide`'s signatures before trusting this. The same concern applies to the other activities. `intent.putExtra("order", orders.get(i))` resolves to the `Serializable` overload only if `OrderInfo` (or whatever the element type is) is `Serializable` and not `Parcelable`. The same holds for the goods element passed to `ExpressActivity`. I should confirm those bean types, and I should confirm the `OrderDetailActivity` and `ExpressActivity` side reads them back the same way. Dropping `(View)` on `findViewById` in `LoginActivity` is harmless. The `java.io.Serializable` imports become unused and go.

Overflow is unchanged. The product was already computed in int before the old cast, so removing the cast cannot introduce or remove wraparound for large gift values.

A test should pin the displayed strings to the comments' cases. Gift 100 and pay 10 must show "7.60元". Gift 40 with an over-large score must clamp the field to 3. Gift 15 must show store 4 and user 11. The "需支付做单费用" text should read 16.00 for gift 100. A smoke test that opens order detail and express screens from the list activities would catch any `Intent` extra type change.